Several local names in the word search screen, and in the code that fetches puzzles, describe the wrong thing. The exit and enter animations for the two buttons store a pixel offset in a variable called "speed". The grid's fade-and-slide animation is named as if it animated a clue. The saved-state JSON is read into "dummystr". The puzzle counter is called "numMagicPuzzles". The fetch path also uses "qq", "word", "fname", "level" and a method ending in "2". Please give these accurate names so the code can be read and maintained without guessing. Behaviour, stored preference keys and the request format must stay exactly as they are.

The fragment works, but its names send a reader the wrong way. In the slide-out and slide-in methods, the value passed to TranslateAnimation is fabRefresh.getX() plus 150, and then fabShare.getX() plus 150. That is a distance in pixels, as the comment already says: a button at x = 600 moves 750 px. Yet it is held in "speed", while the actual timing lives separately in duration, which is 1000. The else branch of the grid animation builds fadeOutClue, slideClue, fadeInClue and mAnimationSetClue, but every one of those animators targets grid. When restoring state, one variable, dummystr, is reused in turn for the "wsdummyMap", "wspath" and "wslist" preferences, and each of those holds JSON. The refresh click handler reads "numpuzzles" into numMagicPuzzles, and nothing about it is "magic".

My plan is pure renaming. "speed" becomes distance. The Clue-suffixed animators become fadeOutGrid, slideGrid and fadeInGrid, and the set becomes gridAnimations. dummystr becomes savedJson. numMagicPuzzles becomes numPuzzles. While touching the distance lines I also drop the explicit (float) cast around getX(). View.getX() probably already returns float, and float plus the int 150 stays float, so the computed offset should not change; I'll confirm the return type before removing the cast.

I considered splitting savedJson into three separate variables, one per preference key. The reuse is harmless, because each block reassigns the variable and then parses it inside its own try. A single accurate name keeps the restore code shaped as it is and avoids widening the edit. I also considered pulling the repeated "getX() + 150" into a helper. That would change structure rather than naming, and the task is about making the existing code readable, so I'm leaving that alone.

The fetch path gets the same treatment. In MainActivity, "qq" holds a URL in both the puzzle branch and the definitions branch, so it becomes url. In downloadPuzzle and onPuzzleFetched, "word" and "fname" are both the server's puzzle reply, so both become puzzle. In SecureHttpClient, postRequest's "level" parameter is really the count it sends, so it becomes count, and its doc example is corrected to match. openConnection2 becomes openConnection, and the class comment is updated too. For that rename I need to search the project for any other caller of openConnection2. I also need to check that no method already named openConnection exists in the class, since that could create a clash or a confusing overload.

The main edge case is what must not move. All preference keys keep their exact strings: "numpuzzles", "wsdummyMap", "wspath", "wslist", "puzzleurl" and "definitionsurl". Renaming any of them would silently drop a player's saved state or stored URLs. The form body still builds "numcol=" and "&count=" in the same order. The comparison against 10 on the puzzle count is unchanged, as are the animation durations, the BounceInterpolator, and the -500 to 0 translationX. The per-block try/catch structure in the restore code also stays as it is, so one malformed value still does not stop the others from loading.

A test should pin down behaviour, not names. The project has to compile with no remaining reference to the old method name. postRequest with cols 10 and count 3 should still send "numcol=10&count=3". Saved state written under the three JSON keys should restore the same grid as before. I'd also check by hand that the buttons slide off and return over the same distance, and that the grid still fades out, then slides and fades back in.